The seasonal charts in the gas, power and water usage screens label their monthly bars through a private helper called getseasonname. The name is misleading, because the helper turns a month number string into a short month name, not a season. Anyone reading or reviewing the chart code is likely to assume it groups months into seasons. I would like the helper named for what it actually returns, consistently across all three fragments, with no change to chart output or behaviour.

Each of the three usage fragments has its own private copy of getseasonname(String month). The doc comments describe what it does. It maps "1" through "12" to month abbreviations, and any other text, such as "01" or " 1", gives an empty string. The gas fragment's comment says a null month is caught and also gives "", while the water fragment's comment says a null month throws. Callers use it in two places per seasonal view. One is the tv_period_detail text, built from the first and last entries of seasonaldata. The other is the xVals loop that labels each bar by position. The name "season" is the whole problem. The code deals only with months, and the surrounding comments, such as "Axis labels come from getseasonname" in the water fragment, carry the confusion further.

I'm renaming the method to getMonthAbbreviation in every copy. Pulling the three copies into one shared utility is tempting, but their documented null handling differs, so merging them would change behaviour in at least one fragment. That belongs in a separate change. A rename keeps things mechanical. The method is private, so the only references are inside each fragment: the declaration, the period-text call sites (two blocks in the power fragment), the xVals loops, and the doc comments that mention the name. I still need to search the project for any reflective or string references to getseasonname, though for a private helper there probably aren't any.

Behaviour should stay identical, so the existing expectations carry over. A test should pin down "1" giving the January abbreviation and "12" giving December's, and "01", "13" and the empty string giving "". It should also check that each fragment keeps its current null behaviour. After the rename, a successful compile of all three fragments confirms that no call site was missed.